The enum that sections use to notify observers during and after an update is called SectionEvent2. The name says nothing about what it is for and hints at a first version that no longer exists. It should get a descriptive name, with every observer, notifier and test still compiling and behaving exactly as they do now.

TileContainer's update casts its event argument to SectionEvent2 and switches on IN_PROGRESS and the other constants. Its comment says a non-SectionEvent2 event fails at that cast. The enum itself only carries IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE and EXCEPTION, so the cost of the old name is readability. I am choosing a plain rename to SectionUpdateEvent, matching its doc comment ("Events a Section sends to its observers during and after an update"). Splitting or restructuring the events would change behaviour, and that is not the aim. The constants, their order and the cast-then-switch pattern all stay as they are.

Because this is a type rename, every reference has to move together. That covers Section, SectionUpdater, FlipboardWidgetManager, SectionView, SectionChangeListener, FirstRunProgressListener, the WidgetTest call, and the switch-map helper class together with its array field. In TileContainer I update the import, the cast and the comment. Nothing needs a new test: the existing WidgetTest, which sends END_UPDATE and checks for a refresh, should pass unchanged.